The bet builder statistics components do not build cleanly. The rounded surface behind the statistics toggle icon and the spaced column of statistics sections rely on a shape key, a shape resolver and a hand-built spacing arrangement that have no clear, working definition. The background colour they use is not defined either. The toggle should sit on a light neutral surface with the theme's medium rounded corners. The sections should be stacked with the dimens' item spacing between them. This matters because the screen must compile and look consistent with the rest of the Material 3 theme.

In the toggle's box, the first modifier is clipped and given a background using a shape from `ShapeResolver.resolve(Shapes.rounded, composer)`. The result is then chained with the second modifier. The colour is `Color2.background`, which `Color2` does not define yet. `ShapeKey`, `Shapes.rounded` and `ShapeResolver` are unclear names that probably do not resolve to anything real. Further down, the section column builds its arrangement from `SpacedArrangement(spacing, true, new ArrangementAlign(15))`. The meaning of those arguments, especially the 15, is unclear. So this code points at helpers and a colour that the project does not give it.

Instead of inventing a local shape layer, I'll use Material 3's own tokens. `ShapeKeyTokens.CornerMedium` resolved through `ShapesKt.getValue(shapeKey, composer, 0)` gives the theme's medium shape, so the corners follow the theme. The same resolved shape has to go to both the clip and the background, or the fill and the clip edge could disagree. For the column I'll use `ColumnArrangements.spacedBy(spacing)` with the dimens' `itemSpacing`. I read the odd constructor as meaning plain vertical spacing, but that is an inference. If the alignment argument stood for something other than the default, I still need to check the layout. Alongside this, `Color2` needs a light neutral `background` for the icon's surface. Open and closed sections probably need an accent tint and a neutral tint for the icon, and those should come from the palettes, not from ad hoc values.

A test should check that the file compiles. It should check that the toggle's clip and background shape equal the theme's medium shape, and that the surface uses the new neutral colour. It should also check that column children sit exactly `itemSpacing` apart, with no extra space before the first child or after the last.